The Gson adapter for Nutrients is out of step with the other generated adapters. They take a shared field-id reader, a shared key writer and a shared adapter interface, while this one still declares its own writer type and its own adapter interface. Because of that, whatever builds adapters has to treat it as a special case, and it cannot be swapped in like the rest. Please bring the Nutrients adapter onto the same shared reader, writer and interface as its siblings. The JSON it writes must stay exactly the same: the same numeric ids, in the same order.

Today NutrientsTypeAdapter extends TypeAdapter and implements NutrientsBinding. Its constructor takes a Gson, a FieldIdReader and a NutrientFieldWriter. In write it copies the writer into a local nameWriter and opens an object. For each nutrient field it calls writeName(out, id) and then out.value(field). Fields run from calcium (129) and calories (511) through vitaminA (1571) and vitaminC (2959). Each of these is guarded by a check that the field is not the model object itself. servingsPerContainer is a primitive int, so it has no guard: it is always written under 5661 and boxed with Integer.valueOf so the Number overload of value is chosen.

The sibling adapters are being moved onto one vocabulary at the same time. ActonValueAdapter, MenuButtonAdapter, DialogChooseStageAdapter, CtaButtonTypeAdapter, CampaignResponseAdapter and FocusMeteringResultTypeAdapter each used to have an older writer type and marker interface, and all but FocusMeteringResultTypeAdapter an older reader type. Now they all take FieldIdReader and JsonKeyWriter and implement CallbackRegistry2. Their readers call readFieldId and their writers call writeFieldName. The name CallbackRegistry2 does not say clearly what the interface is for. But it is the interface the other adapters now share, so Nutrients should implement it too rather than keep NutrientsBinding. Nutrients already takes FieldIdReader, so only the writer side and the interface differ.

The work is mechanical. I change the implemented interface to CallbackRegistry2. I retype the nameWriter field, the constructor parameter and the local copy in write to JsonKeyWriter. I turn every writeName call into writeFieldName. I could wrap the old writer in an adapter instead, or keep both interfaces on the class. But that leaves the special case in place, which is exactly what this change is meant to remove. Renaming in place keeps the file in the same shape as its siblings.

I must not touch any numeric id, the order of the fields, the self-reference guards, or the boxing of servingsPerContainer. All of these decide the bytes on the wire, and the task is to leave the output as it is. The local variable in write shadows the field of the same name. Both need the new type, or the assignment will not compile.

Other code needs a look. Every place that constructs NutrientsTypeAdapter, probably a type adapter factory, must now pass a JsonKeyWriter. Anything that looks the adapter up through NutrientsBinding must look for CallbackRegistry2 instead. Once nothing else refers to NutrientsBinding and NutrientFieldWriter, they can probably be deleted, but I need to confirm that first. The read method presumably already uses the shared FieldIdReader. I should still check that it calls readFieldId and not an older name.

A test should write a fully populated Nutrients through a recording JsonKeyWriter. It should check that the ids come out in order: 129, 511, 2431, 1920, 4961, 919, 3011, 3247, 5277, 5661, 3705, 2480, 1988, 1571, 2959, each followed by the matching value. A second case should leave some fields null and check that servingsPerContainer is still written as a number. A third should confirm that the adapter can be built and used through the shared interface, the same way as the other adapters.